MainActivity's root Compose content goes through a class named SportChipContent. Its own doc comment says it is the activity's root content, but the name suggests a sport chip widget. That misleads readers. The local holding an existing ComposeView is called `advanced`, which is just as unclear. Rename both so the names say what they are, and leave behavior exactly as it is.

Right now MainActivity builds its content lambda with composableLambdaInstance and passes it a SportChipContent(this, 3). That class is a Function2<Composer, Integer, Unit> holding the activity and an int kind, and its doc comment describes it as MainActivity's root content, MainContent(activity). The name has nothing to do with that role. The same goes for `advanced`, the local for the first child of the content root when it is already a ComposeView. Nothing is broken. The names just cost anyone reading the code time. I am going with MainActivityContent and existingComposeView because they state the role directly.

The class rename has to reach its declaration, its constructor and the import in MainActivity. Other references to SportChipContent elsewhere in the project probably exist and still need a look. The logic stays untouched. The key 656198526, the kind value 3, and the branch that reuses an existing ComposeView or creates a new one all remain as they are. A test only needs to confirm the activity still compiles and shows its root content in both the reuse case and the fresh-view case.